The account helper's old teacher check is giving way to a check named for the identity types it covers, and the sibling class-photo, attendance and leave screens are moving to it. The primary-school class photo list still uses the old check. It should follow the same rule so it stays consistent.

The fragment asks AccountCache.isTeacher in two places. In createPresenter it stores the answer in this.isTeacher. When the photo list is empty it asks again to choose between class_photo_empty and class_photo_teacher_no_upload_photo. I move both calls to AccountCache.isIdentity2Or5Or6, as YouErClassPhotoListFragment and ClassPhotoDetailAct already do. If only one moved, the stored flag and the empty text could disagree for some account.

I could make the empty-state branch read the stored field instead of asking AccountCache a second time. That would be tidier, but I keep the direct call so this fragment matches the kindergarten fragment and the change stays a plain swap. I still need to check that the new helper covers the same identities the old one treated as teachers. The name suggests identity types 2, 5 and 6, but it is probably worth comparing against isTeacher for any other value.

A test should check that accounts of identity 2, 5 and 6 get class_photo_empty on an empty list. Other identities should get the no-upload prompt, and the stored isTeacher flag should agree with the helper.